The prayer screens pick their typefaces from differently named font fields on PrayerScreens. The city prayer list uses displayFont for the schedule label and prayer names and numberFont for prayer times. Other cards use their own names, such as bodyFont, titleFont, or even an icon set passed as a font. This makes it hard to tell which typeface a piece of text gets and to keep the screens consistent. The wanted outcome is that every prayer screen takes its fonts from one shared set of font families with clear roles, and that the list looks the same as the other cards.

In the city prayer list, the upper-cased schedule label is drawn with PrayerScreens.displayFont. Each row draws the upper-cased prayer code with displayFont and the formatted time with PrayerScreens.numberFont. The active prayer gets white text and a bold weight. Neighbouring cards are moving to role-based font families. The header card's title becomes primaryFontFamily and its date labels become secondaryFontFamily. PrayerCard's title, which read PrayerScreen.titleFont, now uses primaryFontFamily. The time card had been passing primaryIcons as the title font, and it moves to primaryFontFamily. If this list kept displayFont and numberFont, it would be the one place still using the old names, and those fields probably go away as part of the same consolidation.

The mapping I follow is the one the other cards imply. Headline and name text, meaning the schedule label and the prayer names, go to primaryFontFamily. The numeric times go to tertiaryFontFamily. That keeps the current split between the names and the numbers instead of collapsing the numbers onto the primary family. secondaryFontFamily stays for the body and date text in the header. I could add aliases so displayFont and numberFont point at the new families, but that would keep two names for one thing, which is the confusion I want to remove.

Everything else in these calls stays the same: colours, sizes scaled by scale, weights, the activePrayer comparisons, the Locale.ROOT upper-casing, and the composer group flags. That matters because the active-row highlight depends on the name, the time and the background all using the same check, and the startGroup/endGroups pairing must not shift. I still need to check that PrayerScreens really defines primaryFontFamily, secondaryFontFamily and tertiaryFontFamily with the typefaces the old fields held. I also need to find any remaining uses of displayFont, numberFont or bodyFont elsewhere.

A test should render the list with a few slots and one active prayer. It should check that the label and names use the primary family and the times use the tertiary family. It should also check that only the active row is white and bold, and that an empty slot list still shows just the label.